Loading the logger's key:value configuration text is fragile. A value that itself contains a colon gets cut off, and a line with no colon, such as a blank line, makes parsing fail. Lookups of absent keys also return null instead of the caller's default. All three should be handled gracefully.

The parser splits each line of cfg on every ":" and then, inside a loop stepping by two, puts keyvalue[index] → keyvalue[index+1]. A line like "url:http://x" splits into three parts, so the value stored under "url" is just "http", and the loop then reads index 2 and 3 and overruns the array. The guard only checks length > 0, so a blank or colon-free line also reaches keyvalue[1] and throws. I limit the split to two parts, so everything after the first colon stays in the value, and require length > 1, so lines without a separator are skipped. With at most two elements, the existing loop runs exactly once, so I leave its structure alone.

On lookup, configMap.get returns null for a missing key without throwing, so the catch never supplies defaultValue. An explicit containsKey check fixes this. Tests should cover values with colons, blank and colon-free lines, and missing keys returning the default.